The TV guide viewport settings screen has two problems. On devices set to a language that writes decimals with a comma, the multiplier spinners are built and read back in a way that can fail or crash when the values are parsed. Also, when the screen opens with saved viewport settings, the boundary and viewport text fields should show the exact stored pixel values. Instead they get overwritten with a rounded spinner multiple as soon as the screen appears. Both should behave correctly: any locale works, and saved numbers stay as stored until the user picks a new multiplier.

The multiplier list is built by formatting each step of `multiplierIncrement` with `String.format("%.1f%n", i)`. The same pattern is used in `loadExistingPreferences` to round `multiplier` before `Double.valueOf`, and the selection listeners call `Double.parseDouble` on the item text. `String.format` without a locale uses the device default. Where the decimal separator is a comma, that produces "1,5" rather than "1.5". Java's double parsing only accepts a dot, so the rounding step in `loadExistingPreferences` and every listener would probably throw `NumberFormatException`. Passing `Locale.US` to both format calls keeps the text dot-separated. That fixes the spinner entries, so the listeners' `parseDouble` works too, and they don't need to change. Switching to a locale-aware parser would also work. But it would mean changing every parse site and keeping them consistent with the format, when pinning the format in two places is enough. The catch is that the spinner shows a dot even in comma locales. For a bare multiplier I think that's acceptable.

The second problem comes from how `loadExistingPreferences` restores state. It walks the multipliers, calls `setSelection(i)` on each spinner at the first multiple that reaches the stored size, and then writes the exact stored numbers into the edit fields. The comment there says the fields show the stored values, not the rounded-up multiple. But a Spinner delivers `onItemSelected` later, at layout time, not inside `setSelection`. Each listener converts the chosen multiplier to pixels and probably writes that truncated value into its text field. So the stored value, say one that isn't an exact multiple of the screen size, gets replaced as soon as the screen lays out.

Reordering listener registration won't help, because the callback is deferred. Adding one boolean field per spinner would work but adds four fields and resetting logic. Instead I'll record the loaded position on each spinner itself with `setTag(getSelectedItemPosition())` once the loop finishes. Then a small helper, `isLoadedSelection`, reads the tag, clears it unconditionally, and reports whether the incoming position equals it. Each of the four listeners returns early when that is true. I compare with `Integer.valueOf(pos).equals(loaded)`, so a null tag simply means the selection goes through.

The edge cases follow from clearing the tag on the first callback no matter what. If the first callback is for the loaded position, it's swallowed once, and any later genuine selection goes through. If the first callback is for some other position, the tag is dropped and that selection is applied normally, so a stale tag can't block a later user choice. When there are no stored settings and the tags are never set, behaviour is unchanged: the initial position-0 callback still fills the fields. One case still needs a look. If the loop never matches for some spinner, its selection stays at its current position and it still gets tagged, so its first callback is skipped. That seems right, since the stored text is what should show.

Nothing outside this class needs to change. `java.util.Locale` needs importing. The other places that read these fields, such as saving, presumably already read the edit text and so will now save the exact values. I should confirm that when I look at the save path.

A test should run under a comma-decimal default locale, for example German. It should check that the multiplier entries contain a dot and that opening the screen with stored settings doesn't throw. With stored sizes that aren't exact multiples of the screen size, it should check that the four text fields still show the stored numbers after the spinners have laid out. Then it should select a different spinner entry and confirm the field updates to multiplier times screen size, truncated.